The permission-result handler in MainActivity can crash when Android delivers an empty result array, for example when the user dismisses or interrupts the permission dialog. Both request codes need to handle a missing result as a denial rather than throwing.

Right now onRequestPermissionsResult reads grantResults[0], and for request 1 also grantResults[1], with no length check. Android may call back with an empty grantResults when the request is interrupted or cancelled. In that case the first index access throws ArrayIndexOutOfBoundsException instead of taking the denial path. For request 1, an array with only one entry would also fail at index 1.

I'll put a length guard at the front of each condition: at least 2 for request 1 and more than 0 for request 2. The short-circuit keeps the index reads from running, and a short array goes to the existing else branch. That means request 1 stops tracking and finishes the activity, and request 2 shows its toast, which matches the current denial handling. I prefer this over a separate early return because the denial logic stays in one place. A test should call the handler with an empty array for each request code and with a single-element array for request 1, and check that the denial behaviour runs without an exception.